The base fragment class keeps a private flag, spelled wheatherDataBind, that records whether a fragment has already loaded its data. The name is misspelled and unclear, so readers cannot easily tell what the once-only lazy-load guard means. Rename it to say plainly that the data is already bound, with no change in behaviour.

The abstract MainFragment loads its data lazily. One check runs once the view is set up, after the loading dialog is created. The other runs in setUserVisibleHint when rootView is non-null. Both fire only if the fragment is visible and wheatherDataBind is false. Each then sends an empty message to baseHandler, calls initView, and sets the flag to true so the load happens once. The flag's name is misspelled and does not say that the data is already bound. The comment in setUserVisibleHint repeats the old name.

I will rename the field to dataBound everywhere: the declaration, both guards, both assignments, and the comment. The flag is private, so subclasses such as SceneFragment should not need changes, though a quick search for the old name is worth doing. I am keeping the duplicated load block as it is, because merging it into a helper would go beyond a rename. Behaviour is unchanged: a visible fragment still loads exactly once, whichever path reaches the check first. A test could show one visible-hint toggle after view creation, and a repeat toggle, both resulting in a single initView call.